The "search more" screen misbehaves in several failure cases. If it opens without its data extra, it calls finish but then carries on and crashes reading the missing data. If the search request for users comes back with no result, the result handler crashes on the null. With no network, pull-to-refresh resets paging to the start and then sends nothing, so the spinner never stops and the next load-more starts from the wrong page. After a successful refresh, the cleared list is not redrawn right away. The screen should survive these cases: exit cleanly, stop the spinner and keep paging consistent.

In the view-creation method, when `discoverMoreData` is null the fragment calls `getActivity().finish()` and then falls through to `switch (discoverMoreData.getType())`, which throws. I'll return a plain `View` straight after finishing, because creating the view has to return something and the activity is going away anyway. In the result callback, case 81 casts `result` to a `Pair` and reads `res.first` with no check. A failed request may well deliver null there, so I'll break out of the case when `result` is null rather than trying to build a partial UI.

The offline refresh is subtler. `onRefreshBegin` sets `first = 0` every time, but `updateData` only calls `getDataFromServer` when `NetworkUtils.isNetworkAvailable` is true. The comment there says `first` is not advanced without a network, yet the refresh path still zeroes it. Offline, that leaves `first` reset while the old list is still on screen, and the pull indicator spins forever because nothing ever calls `refreshComplete`. I'll reset `first` only when the network is up. In the offline branch of `updateData` I'll call `mPtrFrameLayout.refreshComplete()`. I'm doing this in `updateData` and not in the refresh listener so that every caller is covered. That does mean a load-more attempt offline also calls `refreshComplete`, which should be harmless. Whether the load-more footer also needs finishing offline still needs a look.

In both refresh handlers, the user one and the channel one, `mAdapter.getDataList().clear()` runs without notifying the adapter. I'll add `notifyDataSetChanged()` right after the clear so the list view never sits on stale rows when the new data is empty or null. A test should check four things: a missing extra finishes the activity without throwing, a null op-81 result does not crash, an offline refresh stops the spinner and leaves `first` unchanged, and a refresh that returns an empty list shows an empty list.